Moving between chapter screens in the Ezequiel 48 reader (Previous to chapter 47, Next to Daniel, or Back to the Ezequiel index) leaves the old chapter screen on the back stack. Screens pile up as the user navigates. Pressing back then returns to stale chapters instead of behaving predictably. Leaving a chapter should close it.

Each navigation path in EzequielCap48Activity ends with startActivity. These are the Previous button opening EzequielCap47Activity, the Next button opening DanielActivity, and the back handling opening EzequielActivity. The current activity is never closed. Before Next and back navigation the code already calls ttsManagerParte4.shutDown(), so the text-to-speech is released. But the activity itself stays alive in the task, and each hop adds another instance. That wastes memory, and system back walks through old chapters. I close the activity with finish() right after each startActivity. I prefer this to intent flags like CLEAR_TOP or to a launchMode in the manifest because it is local and matches the explicit-navigation style already used here. The other chapter activities probably need the same treatment, so those need a look too.

The Previous handler commits editor before leaving, and that persistence stays as it is. I have not checked whether Previous also shuts down the TTS managers. A test should confirm three things. After each of the three navigations, the chapter 48 activity is finishing. Pressing back from the new screen does not return to it. No TTS is left running.